In the quality-upload quantity dialog, typing something that isn't a whole number, such as "1.5" or a value too large for an int like "99999999999", crashes the app on confirm. Such input should be rejected with a message so the user can correct it.

Right now the confirm branch calls Integer.valueOf on the edit text's contents twice: once to compare against maxCount and again to pass to listener.onCommit. Integer.valueOf throws NumberFormatException for non-numeric text or anything outside int range, and nothing catches it, so the dialog click handler blows up. The comment above the check even names the failing inputs, "1.5" and "99999999999". The earlier empty check returns first, so empty input probably never reaches this point, but anything else the keyboard allows can.

I'll parse once with Integer.parseInt inside a try/catch. On NumberFormatException I show a toast via CustomToast.showToast, the same way the over-limit case does, and return without dismissing. I then reuse the parsed int for both the maxCount comparison and onCommit. That removes the second parse and keeps the two uses consistent. The over-limit path keeps its current behaviour and message. I'll also reword the comment so it no longer says the parse throws. A test should show that "1.5" and "99999999999" leave the dialog open with a toast and never call onCommit, that a value above maxCount still goes down the existing over-limit path, and that a valid value at or below maxCount commits that exact number and dismisses.